Several helpers in the string utility class use parameter and local names that do not describe what they hold. Card masking takes a generic `str`. The card-number formatter takes `mInputCardNumberEt` and works on `sNext`. The number formatters take `settlementWeight`, a leftover from one caller. The phone helper calls its separator `format`. The rounding call also passes a bare `6` as the rounding mode. Readers have to decode all of this before they can trust the helpers. The names and the rounding argument should state their meaning. Every method's behaviour and signature types must stay exactly as they are.

The class is a set of static helpers, and the misleading names are scattered through it. `maskBankCard` and `maskAfterPrefix` both take a `str` that is always a card number. They return the leading digits, the literal " **** **** " and the last four characters, or an empty string when the input is too short. `formatCardNumberInput` receives an `EditText` named `mInputCardNumberEt`, which is a member-field style name used for a parameter. It strips spaces into `sNext`, regroups the digits in fours and repositions the cursor. `formatNumberWithScale` and `formatDecimalPattern` both call their numeric string `settlementWeight`, as if they only ever handled weights. `formatPhoneWithSeparator` calls its separator `format`, which is easy to confuse with a format pattern, and its Javadoc repeats that name.

The core problem is that the names carry meaning from particular call sites into general utilities. Someone reading `formatNumberWithScale(format, settlementWeight, newScale)` could reasonably think it is weight-specific. The magic `6` passed to `setScale` only makes sense because of the comment above it. I want each name to say what the value is. So the card inputs become `cardNo`, the `EditText` becomes `cardNumberInput`, and the space-stripped string becomes `digits`. The numeric inputs become `number`, the rounded `Double` becomes `rounded` instead of `weight`, and the phone separator becomes `separator`. The `@param` tag has to change with it so the doc stays accurate.

For the rounding argument I use `BigDecimal.ROUND_HALF_EVEN` rather than switching to the `RoundingMode` enum overload of `setScale`. The existing comment already says mode 6 is `ROUND_HALF_EVEN`. Using the int constant keeps the exact same `setScale(int, int)` call, so there is no question of changing which overload runs. The enum would read slightly more modern, but it changes the call shape, and I want this to be purely a readability change. The comment's example, 2.125 at scale 2 giving 2.12, stays valid.

I am deliberately not touching any logic. The nested null checks, the length bounds, the cursor arithmetic with its `% 5` test and clamping, and the formatting outputs all stay identical. Only identifiers and the literal change. Renaming parameters in Java does not affect callers, because arguments are positional. The method names, parameter types and return types also stay the same, so no other file needs to change. I still want a quick search for anything that reflects on parameter names, though that is unlikely in helpers like these.

The risk in a rename like this is missing one occurrence or shadowing something. In `formatCardNumberInput`, every use of the old `EditText` name has to move, including the `setText` call, the several `setSelection` calls, and the final branch that reads `getText()` to put the cursor at the end. `sNext` is used in the loop bound, the length check and both `substring` calls. If any of these is missed, the code will not compile rather than silently misbehave, which makes the change easy to verify.

Tests should confirm that outputs do not change. `maskBankCard` needs a long card number, a null and a four-character input. `maskAfterPrefix` needs a few `begin` values. For `formatNumberWithScale`, the tie case from the comment should still give 2.12. `formatDecimalPattern` should give the same string for a sample pattern. `formatPhoneWithSeparator` should handle an 11-digit number and a wrong length. The card input formatter needs an `EditText`, so it should probably be checked with a Robolectric-style test covering text regrouping and cursor placement for typing at the end, inserting in the middle and deleting.